When the same community link is delivered to the main screen a second time while it is still visible, the app wrongly treats it as a room invitation and tries to open a room. A repeated link should do nothing, and it should not land users in an unexpected call.

Today the intent handling in MainActivity has branches for link types. The community branch records the link in deepLinkData and passes the intent to GenuinSDK.handleDeepLink. The final else branch covers everything that matched neither link branch. Unless GenuinSDK.willHandleNotification claims the intent, it opens a room whenever intent.data is set or a non-empty inviteCode extra exists. A repeated community link probably skips the earlier branches because it equals the stored deepLinkData. It then reaches the else with intent.data set, so a room starts.

I'll narrow the else so it only runs when there is no link, or the link differs from deepLinkData. That keeps notification and invite-code handling intact for link-less intents. I won't add another branch. A test should deliver the same link twice and expect nothing started the second time. It should also expect the link to open again after a stop and restart. That depends on deepLinkData being cleared somewhere, which still needs a look.